In the new refuelling request screen, reopening the department picker after choosing a department does not preselect that department. The picker should open on the department currently shown in the field, so users can see their choice and keep it by confirming.

showDepartmentPicker calls list.indexOf(tv_dep.getText().toString()), but the list holds Department.ChildrenBean objects, not strings. The text never equals an element, so indexOf returns -1. That -1 goes to pickerView.setSelectOptions both when the cached picker is reused and when it is first built. So the shown department is never selected, and confirming probably writes whichever row the picker falls back to.

I will compute the index once at the top of the method. A loop compares the field text with each bean's getText() and stops at the first match, leaving -1 when nothing matches. Both setSelectOptions calls then use that index, each still guarded by the non-empty check. Overriding equals on the bean just to make indexOf work would change the entity's meaning for other code, so I avoid it. A test should pick the second department, reopen the picker, confirm it, and check that the field still shows that department and the submitted createDeptId matches it.